The network code in this activity uses a one-letter method, `.d(...)`, to hand each request's result to its `ApiCallback`. The same letter-name pattern appears elsewhere: service interfaces return an unreadable `z_2` type, and scheduler calls look like `J5(b_2.d())`. Nobody can tell at a glance that a request is being started, or what each call does. We want every call site to use the standard, readable names of the reactive library we depend on, so the code reads plainly and matches the documentation. How requests behave must stay exactly the same.

In this activity, five requests are wrapped with `bindMainThread(...)` and then passed to an `ApiCallback` through `.d(...)`: the classes catalog, the function info, the play duration, the play URL, and the save-play-duration call. Nothing at the call site says what `.d` does. The way it is used shows that it attaches the observer and starts the request. The other files touched at the same time point the same way. The service interface moves from the unclear `z_2` return type to `io.reactivex.Observable`. `PublishVideoService` replaces `J5(b_2.d())` with `subscribeOn(Schedulers.io())`. Other screens change `.d(` to `.subscribe(` on the result of `bindLifecycle`, `bindSchedulers` and `bindToLifecycle`. So `.d` is probably just `subscribe(Observer)` under another name.

The fix is to call `.subscribe(...)` directly with the same anonymous `ApiCallback` objects. I keep their constructor arguments (6, 9, 0) and their `onSuccess` bodies exactly as they are. I am not adding a Kotlin extension named `d`, because that would keep the unclear name alive. I am also not changing the callbacks into lambdas, because `ApiCallback` carries the error handling and the loading-state code.

One thing needs care. `bindMainThread` must now return a real `Observable`, or something with a matching `subscribe` overload, so that `.subscribe(ApiCallback)` picks the observer overload and not a consumer-lambda one. I still need to check how `bindMainThread` is declared, and whether `ApiCallback` implements the library's `Observer`.

The switch has to cover every remaining user of `.d` in the project, or the build will break partway through. The imports of the unclear types also have to go.

There is no new behavior to test. The useful checks are that the project compiles and that this screen still works end to end. The catalog should load, and loading it again should replace the list rather than add to it. A playback URL should resolve, and the play duration should save. Those checks confirm that the subscription still starts each request and still delivers the result on the main thread.